Several problems break the PDF preview screen. A download that returns no bytes gets no failure message, so the loading indicator never goes away. A download that throws an exception leaves an empty or partial file behind. When the download finishes, the file opened may not be the one just downloaded. Also, a download URL with its own query string gets mangled when it is placed into the viewer URL. The preview should open the right file, report every failure, and carry the full URL.

Right now the setup path writes `target.getPath()` into the shared `filePath` field and opens that path when the file already exists. The handler for `MSG_DOWNLOAD_DONE` also opens `filePath`. But the download thread writes to `targetFile`, and the shared field can be overwritten elsewhere, so the two can drift apart. I'll keep the path local for the already-downloaded case and have the done handler open `targetFile.getPath()`, so it always opens exactly what `DownloadTask` wrote.

In `DownloadTask`, when `downloadSize` is not above 0 no message goes out, so the loading state hangs. I'll send `MSG_DOWNLOAD_FAILED` in that branch too. In the catch block I'll delete `targetFile` before reporting the failure. The existence check only counts a length above 0 as downloaded, but a partial file with some bytes would still pass it. Deleting it means a retry downloads again. The zero-byte case is left as it is, because the length check already handles it. Probably the file should also be deleted when the download completes with nothing; I'll look at that. Last, `downloadUrl` carries its own query with the token, and it goes into `pdfViewerUrlFormat` raw, so its `&` and `?` get read as the viewer's own parameters. Wrapping it in `Uri.encode` fixes that; `Uri` may need importing. A test should check that an empty download and an exception both produce the failure toast, that no partial file remains after an exception, and that the viewer receives the whole encoded URL.